The MQ-enabled web loader screen in the BJM module no longer builds against the current core, EJS and networking layers. It still refers to an old, unclearly named request type for the camera-list call, an older web fragment class, and an older field on `MessageEvent`. The screen should compile again and behave as before. Pushed MQ messages of type 4099 should still reach the page's `onReceiveMsg` JavaScript handler with topic and message, the web fragment should still load into the layout, and a section's camera list should still be fetched.

Right now the loader subscribes to `MessageEvent` on the main thread. For type 4099 with a non-null payload it reads "topic" and "message" from `msg.data` and calls `onReceiveMsg` in the page's web view, JSON-quoting both values. `addFragment` builds the page through `EJSFragment.newInstance(bean)` and adds it to `R.id.frm_layout`. `getCameraList` holds the result of `BJMApiCall.getcameralist` in a `b_2<ResponseBody>`, imported from a package simply named `b`. What that type is, is unclear.

The helper class now returns `retrofit2.Call<ResponseBody>` from `getcameralist`, as `createCertLoginQrCode` does, and both are built through `ApiServiceFactory`. So the local variable has to be a `Call`. `SimpleRequest` probably takes that `Call` directly, since the choose activity is also being moved to hand a `Call` to it. I'd rather use the real type everywhere than keep a wrapper alive just for this screen. The same goes for the rest: the payload field on `MessageEvent` is probably `extras` now, and the web fragment class in the EJS view package is `EJSWebFragment`. I'll check that `EJSWebFragment.newInstance(bean)` still returns something that fits the `fragment` field and still exposes `getEjsWebView()`. I also need to look for other users of `msg.data` or `EJSFragment` in the module.

The null checks keep their meaning. The message branch still requires type 4099 and a non-null map, and the camera call still returns early when the helper yields null because the API could not be created. A test should post a type-4099 event with topic and message and confirm the exact quoted JavaScript reaches the web view. It should also confirm that `getCameraList` sends `biaoduanguid` and runs its callback.